Loading stored date ranges from the date table is broken. The DAO's query over date_table is declared to return product groups instead of date entries. Every row comes back as a product group carrying only the id, with a null parent and a null name, and the start and end dates are never read. Code that observes all stored dates therefore gets the wrong type and loses the range itself. The query should return the date entries with their id, start date and end date, so a range that is saved can be read back exactly.

The abstract DAO declares loadAllDates as returning LiveData of a list of ProductGroup. The generated implementation follows that declaration. It runs "SELECT * FROM date_table" and reads only the "id" column. For each row it builds new ProductGroup(id, null, null). The start_date and end_date columns are never touched, so nothing stored in a range reaches an observer. The cause is the wrong element type in the query's declared return. Remapping columns in the implementation alone would not fix it, because the signature itself is wrong.

I'll change the abstract declaration to LiveData<MutableList<TheDate>?> and make the implementation match: ComputableLiveData<List<TheDate>>, with compute returning List<TheDate>. Inside compute I look up the "start_date" and "end_date" column indexes next to "id". Each column goes through the existing __dateConverter.toDate, passing null when the cursor reports a null. That keeps a missing start or end as a null Date instead of epoch zero from getLong. The item then becomes new TheDate(id, start, end). This needs a java.util.Date import. The observer, invalidation and statement-release handling stay as they are. Callers of loadAllDates that expected ProductGroup probably need a look and an update.

A test should insert a TheDate built from Date().dayBefore(7) and Date().startOfDay(). It should then await loadAllDates and assert that the list of (start, end) pairs equals exactly the inserted pair. That catches both a wrong type and dropped columns. dayBefore itself is built on exact 24-hour arithmetic, which goes wrong on 23- or 25-hour days. Calendar-based day addition makes that date fixture reliable across DST changes.